Our activities pass the data-binding variable ID to the base activity as the literal 2, and the app-bar activities also pass 1. These numbers break silently whenever the generated binding IDs shift. The bindings should refer to the viewModel and appBarProcessor variables by name so they stay correct across builds.

Right now TextAssistedListeningActivity hands DataBindingBaseActivity the layout and the magic number 2 as the variable ID. That value probably stands for the generated BR field for the layout's viewModel variable. BR IDs are assigned by the data-binding compiler, and they can renumber whenever a variable is added or renamed anywhere in the module. When that happens, the base class binds the ViewModel to the wrong variable or to none, and nothing fails at compile time. The fix is to pass BR.viewModel and import com.syvevik.ctzs.BR. That ties the constructor argument to the generated constant.

The same pattern runs through the other activities. The plain ones pass 2, and the AppBarDataBindingBaseActivity subclasses pass 2 and 1, which map to BR.viewModel and BR.appBarProcessor. I'll update all of them together. Some other files may already import BR, so those need a look to avoid duplicate imports. This only compiles if some layout in the module declares variables named viewModel and appBarProcessor. To check the result, a test should confirm the ViewModel is set on the binding after the activity is created.